The Baudot class carries clutter that makes it harder to read and trust. One field, n_src_bytes, looks unused, and one byte conversion is a duplicated cast. This is part of a wider tidy-up across the codebase. Behaviour must stay exactly the same.

Baudot declares an int field n_src_bytes next to the tmp buffer. It looks unused, though I still need to search the class and any callers in the package to confirm nothing reads or writes it. If nothing does, I can delete it. In the packing loop that writes k into dst one byte at a time, from index j+l+1 down, the expression casts to byte twice. The second cast does nothing because the value is already a byte after the first cast. A single cast gives the same bit pattern.

I am not touching the loop bounds or the shift, so the output bytes stay identical. The same kind of cleanup goes into the other classes: unused fields, redundant casts and needless temporaries. No new behaviour needs a test. An existing encode round-trip check on a known message, comparing the Baudot output byte for byte, would confirm nothing moved.